The registration screen still sends its verification-code request and its sign-up request to the app's API over plain http. Both calls should use https, the same scheme as the login flow and the configured server host, so registering keeps working against the https backend.

RegisterActivity posts to two hard-coded endpoints through OKHttpHelper.post. One is send_code, called with the trimmed mobile number after the countdown timer starts. The other is register, called with payToken, password and the other form fields behind showLoading. Both URLs start with http. The login screen's send_code and login calls and Config's APP_SERVER_HOST are moving to https, so registration would be the odd one out. It would probably fail if the platform or server refuses cleartext requests.

The smallest fix is to change the scheme in both literals and leave the parameters and callbacks as they are. Building the URLs from Config.APP_SERVER_HOST is tempting, but that host string is spelled differently from the one used here, so I'm keeping the literals to avoid changing which server is hit. Other hard-coded http URLs in the project still need a look. A test should pin the request path and the posted mobile, password and payToken values, and confirm the success toast and hideLoading still run.